The app measures audience without checking what the user agreed to in the consent tool. Measurement should only run when the user has allowed the measurement purpose (IAB purpose 5). The app should also remember when the consent tool was last shown, so it can decide when to ask again.

Today the application class holds the AT Internet tracker and exposes it through getTracker. Nothing ties audience measurement to the consent tool's outcome, so tracking runs whatever the user chose. I will add a method that reads the consent from ConsentManager's shared instance. It writes an "app_opt_out" boolean to the default shared preferences, set to true unless the allowed purposes include 5. A missing consent (null) also counts as opt-out, so measurement stays off until the user has actually answered. I keep the decision in preferences, not in a field, so it survives restarts and other components can read it without reaching into the consent SDK. The AT Internet opt-out mechanism probably reads this key, but I still need to check that the key name matches what the tracker expects.

A second method stores the current time under "last_shown_consent". This lets the caller decide later whether to show the tool again. The new version-code helper in Config probably feeds that re-prompt decision, so both pieces need to be wired in by whoever shows the consent UI. Tests should cover three cases: null consent gives opt-out true, purpose 5 present gives false, and purpose 5 absent gives true.